The class that stores the logged-in user is named KeyDbtwo, and its helper is DbHelpertwo. Neither name says what the class holds, and KeyDbtwo is easily mixed up with KeyDb, which stores the actual keys. Give it a name that says it holds the user record, and update every caller and test.

KeyDbtwo opens one writable connection to the MobileKey table through DbHelpertwo. Login writes the user id into it as a KeyInfo, with hotelName set to the user id and lockType set to HOTEL_USE. KeyList and MainActivity read it back with getAllKeys to recover the user id. Next to KeyDb, the suffix "two" tells a reader nothing. I am renaming the class to UserDb and the helper to UserDbHelper. The methods keep their names, addKey and getAllKeys, and so does the table. This stays a pure rename with no change in behaviour or schema. Renaming the methods too would mean touching logic I would rather leave alone for now.

Every import and construction has to follow the rename. That covers Login, KeyList and MainActivity, the comment in SqlStr that refers to the argument order built in the class, LoginTest, and the test helper in this file whose Phone class seeds a user through addKey. Anything else that references the old names still needs a search. The existing tests are the check. A good password stores exactly one user whose hotelName is "23". A wrong password, or a failing server, leaves getAllKeys returning null. Those tests should pass unchanged against the new name.